Buying an "exclude" item during a fight takes the player's gold even when the answer fragment no longer has enough answers to exclude another. The player pays for nothing. Gold should be charged only when the exclusion can actually be applied.

In GoodsClickListener the click handler plays the click sound, then calls UserStateManager.payGold(goldCost). Only after gold has been taken does it check whether the goods name contains "exclude" and whether activity.answerFragment.haveEnoughAnswer() holds before calling submitAnswer. So once only one wrong option remains, each press of exclude still costs gold, but no answer is submitted. The fix is to move that check ahead of payment and return early when it fails. I prefer this to refunding after a failed submit, because payGold reports and applies the charge in one step. Undoing it would be noisier and could also touch the gold-shortage branch.

Pressing exclude with too few answers should now do nothing past the click sound. It must not reach the not-enough-gold dialog either, which seems right. Other goods are unaffected. The chapter test should press exclude repeatedly on stage 1-2. It should check that the visible wrong options drop to one and no further, and that gold falls by 20 for two successful excludes rather than 30. The final gold total after the paid skip has to be updated to match.